The group devices screen no longer builds. It reaches for view-binding fields and base-fragment members that don't match the current layout and base classes, and it uses the wrong navArgs helper for a fragment. I want it to compile and behave as before: the devices list gets its adapter, the title follows the group's name, and pull-to-refresh works.

Right now GroupDevicesFragment imports androidx.navigation.navArgs, which is the Activity flavour of the helper. A fragment reading GroupDevicesFragmentArgs needs androidx.navigation.fragment.navArgs, and the view model is keyed to args.groupId, so this import has to be right. The binding class exposes the list as devicesList, not deviceList. The refresh container is probably generated as swipeRefresh from the layout id. The title is assigned through a title property, while the base class now probably offers setTitle instead, so I'll call that. The base or MenuFragment side probably expects titleRes rather than menuId. Pointing titleRes at R.menu.group_settings looks odd, though, so that member still needs a look against the base class before I rely on it.

I'll adapt the fragment to the generated names rather than renaming layout ids. GroupsFragment is moving the same way, to groupsList and swipeRefreshLayout, so following the layout keeps the two consistent. The order inside onActivityCreated stays the same. The adapter is attached before loading, because the binding drops lists when no DevicesAdapter is present. viewModel.refresh() runs only after the group observer and the nav subscriptions are in place. A test should launch the fragment with a groupId, check that the devices list is populated, that the title updates to the group's name, and that a swipe triggers a refresh.